The browse tests reach the main screen through their own copy of the steps a new user takes: clear the accepted-agreement settings, then wait for and accept the agreements laid over the screen. Other job tests carry near-identical copies, and a new user may now also meet a notice on that screen. The browse tests should reach the main screen exactly as a new user does, following one shared definition.

Right now `main()` clears every "check-agreement-" key through `PreferenceUtils`, launches `IndexActivity`, and waits until the last child of the decor view is a `PrivacyAgreementUpdateFakeDialog`. It then taps its submit button, waits for it to detach, and zeroes `ClickEventUtil.lastClickTime` so the next tap is not swallowed. The account, engine and profile tests each repeat a version of the same dance with small differences: one checks the stored preference first, and another looks only once without waiting. The profile test's wording suggests the main screen can now also show a notice before the agreements, which none of these copies would close. Keeping four copies aligned is the real problem, so I am moving this into a shared helper in `Jobs` and having `main()` return that helper applied to the launched activity.

The per-test preference clearing can go as well. `Jobs.app()` now wipes the whole settings store the first time it sees a new Application, which already models a fresh install. I still need to confirm that the shared helper resets `ClickEventUtil.lastClickTime` as the old code did; otherwise the first tab tap in a browse test may be dropped. The `PreferenceUtils` and `PrivacyAgreementUpdateFakeDialog` imports become unused here. `ClickEventUtil` probably stays in use elsewhere in the file, which needs a look. The browse tests themselves pin the behaviour: they should still land on a usable main screen with nothing laid over it.